The map listener classes in the location-chooser dialog implement interfaces with unclear names like y0.c_2.f_2 and override methods called a(). This makes the long-press handler hard to read and maintain. It should use the standard Google Maps listener types and method names, and behave exactly as it does now.

Today MapLongClickListener implements y0.c_2.f_2 and overrides a(LatLng). On a long press it hides the keyboard through the dialog, then deselects any selected circle before creating the new one. The type and method names are unclear, and nothing in them says this is a long-click handler. The same problem runs through the sibling listeners and MapReadyCallback. Those are being moved to the GoogleMap listener interfaces and named calls such as setOnCameraMoveStartedListener, so this class should match. I'll import GoogleMap, implement GoogleMap.OnMapLongClickListener, and rename the override to onMapLongClick.

The body stays untouched, because the goal is readability with no change in behaviour. One thing still needs a check. MapReadyCallback has to register this class through the proper setter, probably setOnMapLongClickListener, and that registration sits in a part of the file I haven't gone through yet. A test should confirm that a long press still deselects the old circle and leaves exactly one new circle selected.